When I call asGif() on the generated GlideRequests, I get back a plain RequestBuilder instead of the generated request type. That means I can't chain the generated option methods that work after asBitmap(). Calling asGif() should return a typed GlideRequest for GifDrawable so the fluent API stays consistent.

GlideRequests extends RequestManager and already overrides asBitmap() to cast the result of super.asBitmap() to GlideRequest<Bitmap>. That relies on the manager building requests of the generated type. The comment there notes that the decode options go onto the new request only, not onto the manager's defaults. asGif() has no such override, so callers get the base RequestBuilder type and lose the generated option methods. I'll follow the asBitmap() pattern and add an override of asGif() that casts super.asGif() to GlideRequest<GifDrawable>. That needs an import of GifDrawable from the gif resource package.

The cast only holds if the base manager really builds GlideRequest instances. The asBitmap() override already depends on that, but it still needs a look. Other type methods, such as asDrawable or asFile, may have the same gap, and the generator or other generated files probably need the same addition. A test should check that asGif() returns a GlideRequest and that options chained on it do not leak into the manager's defaults.